The video viewer's interstitial handling is written against types and methods with unclear one-letter names, so nobody can tell what the loaded ad is or what is being called on it. It should use the public Google Mobile Ads interstitial API directly and keep showing the ad once it loads.

Right now `ViewerAdListener.onLoaded` receives an ad of type `a` and calls `ad.b(this.fragment.Q1())`. Neither name explains itself. `CloseClickListener` calls `Q1().finish()`, so `Q1` is probably the fragment's host activity. `b` is probably the show call. I will type the parameter as `InterstitialAd` and call `show(fragment.requireActivity())`. This only works because `InterstitialListener`, both consumers and `AdmobInterstitialAd` move to `InterstitialAd` at the same time. The opaque type has to go everywhere at once, or the override no longer matches the interface.

I keep the activity lookup inside `onLoaded` rather than caching it in the constructor. The comment says it is read at load time, and the fragment may be recreated or reattached between construction and load. `requireActivity` throws if the fragment is detached when the load finishes. That is probably the same behaviour as `Q1`, but it still needs a look. A test should check that once the ad loads, `show` is called exactly once with the fragment's current activity, looked up at that moment.